GenerationConfigBase types its facesListState field as ReferralInput, which does not fit what the field holds: the scroll state of the faces list. It should be typed as the Compose lazy list state, so callers can pass the list's real state and the type says what the field is.

Right now GenerationConfigBase stores facesListState as a ReferralInput, next to a GenerationData and a FacesState. The constructor calls getClass() on all three arguments, so a null throws, and the class comment notes that this is what lets hashCode skip null checks. The name facesListState points to the scroll state of a lazy list. ReferralInput has nothing to do with that, so the declared type is simply wrong for the value. I considered wrapping the state in a small holder type of our own. That would only add another indirection, so I am using androidx.compose.foundation.lazy.LazyListState directly on both the field and the constructor parameter.

The null-check pattern stays as it is, so the non-null contract holds. Since hashCode and equals probably use this field, LazyListState's identity-based equality probably applies; that needs a look. GenerationData and FacesState are being created as empty interfaces alongside this. Every call site that builds a GenerationConfigBase needs to pass a LazyListState, and those call sites need checking. A test should confirm that a null facesListState still throws and that two configs sharing the same state instance compare equal.